The utility result type Result2 has a meaningless name. It doesn't tell readers that it models an asynchronous Loading/Success/Failure state. Give it a descriptive name, and update every caller, including the refresh-steps screen, so the codebase reads clearly without changing any behaviour.

RefreshStepsFragment collects the view model's state. It unwraps each event with contentIfNotHandled and branches on Result2.Loading, Result2.Failure and Result2.Success. Loading shows progress, Failure opens the error dialog, and Success passes the token, or an empty string, to initPrinovoCore. The name Result2 hints at a second version of some other result type and says nothing about the loading state it carries. That is the whole problem. I'm renaming it to AsyncResult. I'm not adding a typealias, because a typealias would leave two names in circulation. This is a pure rename, so the branch order, the null and else handling, and the callbacks all stay the same.

Every import and usage has to move together, or the build breaks. That covers the view models that emit the type, like RefreshStepsViewModel and DralaTixViewModel, the fragments that match on it, and probably the declaration in the utility package too. Exhaustive when branches still compile, because the subtypes keep the same names. No new test is needed. The existing tests should still compile, and they should still show Loading, Success and Failure reaching the same UI calls.